The test that leaves before empty answers arrive fires the swipe by reaching into the layout's private listener through reflection itself, and it skips turning the refresh indicator on, so it does not simulate a swipe the way the other tests do. The simulated swipe should live in one place and be usable when the feed is not waited for.

The `swipe` helper does three things. It calls `setRefreshing(true)`, then fetches `mListener` through `ReflectionHelpers` and calls `onRefresh()`, then runs `feed.await()`. `leavingBeforeEmptyAnswersArriveKeepsTheAppRunning` cannot use it. It starts on a stopped queue from `launchWhileLoading`, so waiting for the feed there would probably hang or fail. Because of that, the test copies the reflection line and leaves out `setRefreshing(true)`. A real swipe turns the indicator on before the listener runs, so this test exercises a slightly different state. The `mListener` field name also now sits in two places.

I'll split the helper. A static `pull` turns the indicator on and calls the listener, and `swipe` becomes `pull` followed by `feed.await()`. The leaving test calls `pull` on the first page's `swipList`. I'm not giving `swipe` a flag to skip the wait. Two small named helpers read better. The leaving test now gets the indicator set to on as well, which is the intended realism. Its assertion, that the app survives pause, stop and destroy before the queue restarts, stays the same. I'll check that setting refreshing on a layout whose answers never land doesn't disturb the teardown.